In the login success callback, the local variable holding the `UserInfo` handed to the game is named `loginBean`. That name suggests the `LoginInfoBean` it is built from. Rename it so it says what it holds. This fits a wider naming cleanup and must not change behavior.

In `LoginCallBackUtils`, after a successful login I fetch a `LoginInfoBean` into `login`. I then build a `UserInfo` from its username, user id, access token, game url, verify sign, server timestamp and country code, and pass it to `LoginCallBackHolder.loginCallBack.onLoginSuccess`. That object is currently called `loginBean`, right next to a variable of type `LoginInfoBean`, so a reader can easily think the raw login bean is what goes to the callback. Naming it `userInfo` matches its type and what the callback receives.

This is a local rename only. The constructor arguments, the order of `showBall`, the callback and the toast all stay as they are. I'm doing the same kind of cleanup in the presenters and `MetaUtils` (`userId`, `zoneCode`, `resetPwdBean`, the module names), with no logic change anywhere. There is nothing new for a test to check beyond the existing login callback still receiving the same `UserInfo` fields.